Both date-conversion methods in DateUtils quietly return the raw input string when a date cannot be parsed or is missing. Bad upstream data then shows up on screen unnoticed. Unparseable or missing dates should raise an error to the caller instead of being displayed as-is.

Today the first converter catches both ParseException and RuntimeException, and returns dateString unchanged when date is null. The statement end-date converter catches any Exception and also falls back to the raw text when localDate is null. Because of this, a caller can never tell whether it got a formatted dd/MM/yyyy string or whatever came in. To make failures visible, I narrow the first catch to ParseException only. A null dateString then makes parse throw straight out of the method. I also stop the null fallback in both methods, so a failed parse leads to a NullPointerException at the format step.

I keep the logging, and I keep the end date showing the day before via minusDays(1). Callers of both methods probably need a look, since they must now expect exceptions. Tests should check three things: valid input formats correctly, the end date shows one day earlier, and invalid or null input throws rather than echoing the input.